The indicator view does not build against the current index indicator model. It imports a view model that cannot be resolved, and it reads moving-average properties under names the model does not expose. The view should compile again and keep showing the 20, 50 and 100 moving averages and the RSI from the item it is given.

Today `IndicatorView` imports `IndexItemViewModel` from `app.indexview`, which does not resolve. `setQuoteItem` takes an `IndexIndicatorItem` but reads `movingAverage20`, `movingAverage50` and `movingAverage100`. The model names these fields `mm20`, `mm50` and `mm100`, so the file fails to compile. Nothing in the view's behaviour needs to change. Each value, including `rsi`, is still formatted through the same `chart_value` string and written to its own text view.

I could rename the model's properties to match the view. But the model probably has other users and may be tied to a data format, so I adapt the view instead. I read the `mm*` properties directly and turn the broken import into an alias of `IndexIndicatorItem` named `IndexItemViewModel`. That way any remaining reference to that name in this file resolves to the model without editing every use. Two fragments need similar binding fixes in the same pass. A test should give an item distinct `mm20`, `mm50`, `mm100` and `rsi` values. It should then check that the first, second and third value views and the RSI view show them in that order, formatted with `chart_value`.